Our validation helpers check whether text matches a pattern, but nothing also checks its length. Callers must repeat the length check themselves, for example for a code or number that has to match a format and be one of a few fixed lengths. We need one call that checks both, accepting any length when no lengths are given.

The validation utility class already has checkedContent(text, regex), which matches the whole text against a pattern, and a Chinese-text check that takes an optional separator. Nothing covers the common case of "matches this format and is exactly N characters, or one of several allowed lengths." Callers end up writing that loop inline. I'll add a static method that takes an int array of allowed lengths. It reuses checkedContent first, so the pattern rules stay in one place. A null or empty array means no length limit. Otherwise the text length must equal one of the entries.

The order matters for null text. The content check runs first, and I'll probably need to confirm that checkedContent returns false for null, since text.length() is only called after it passes. An array is simpler here than a min/max range because the allowed lengths may not be contiguous. Tests should cover these cases: the content fails, the lengths are null or empty, the length matches one of several entries, the length matches none, and the text is null.